Two problems with the RSA helper. First, generating a key pair with the same password gives the same key pair every time, and the key size is only 1024 bits. Each call should instead produce a fresh 2048-bit key pair, with the password only adding to the randomness. Second, loading a public or private key from a resource can fail or produce a bad key. Some streams report fewer bytes as available than the resource holds, so the key data gets cut short. Keys should load in full no matter how the stream reports its size.

Today `generateKey` builds its `SecureRandom` from the password bytes, read in the platform charset, and passes it to `initialize(1024, ...)`. Seeding through the constructor lets the password drive the random source, so the same password tends to give the same key pair. I want the password to supplement the generator's own seed, not replace it. So I create a default `SecureRandom`, call `setSeed` with the password bytes, and raise the size to 2048. A null password still throws at `getBytes()` before any key is made, as the comment promises. Some callers or stored data may expect the same key pair back for the same password. That still needs a look across the project, because after this change that will no longer hold.

The two resource loaders size their byte array from `resourceAsStream.available()` and then call `readFully`. `available()` is only an estimate of what can be read without blocking. It can be smaller than the resource, or even zero, so the array can hold only part of the key. The `X509EncodedKeySpec` or `PKCS8EncodedKeySpec` then gets truncated input. I could loop until `available()` reports zero, but that relies on the same unreliable number. Instead I read in 4096-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, which captures the whole stream whatever its size. The null-stream early return stays, and so does the `close` after reading. Both methods get the same loop.

Tests should check three things. Two calls with the same password give different public keys. The generated modulus is 2048 bits. A key served through a stream whose `available()` returns zero or a short count still loads and matches the key read from a plain byte array.